Across the servlets that guard admin pages, each "not logged in" branch copies `adminTip` into a local `tip` variable and then passes that local straight to `request.setAttribute("tip", ...)`. The variable does nothing. It is just noise repeated in every guard, and it makes these near-identical blocks harder to scan and keep consistent. I want these redundant temporaries gone so each guard sets the `tip` attribute directly from `adminTip`. The attribute name, its value, the forward target and all other behaviour must stay exactly the same.

In this class, ThematicActivityAction, almost every handler opens with the same guard. If `user` is null, it gets a RequestDispatcher for "/WEB-INF/jsp/login.jsp", declares `String tip = adminTip;`, calls `request.setAttribute("tip", tip);` and then forwards. The local `tip` is assigned once, read once, and never touched again. It adds no meaning beyond what `adminTip` already says.

There is no functional bug here, only redundancy. The pattern was probably copied from handler to handler and grew with each copy. There are ten such guards in this file alone. The same two lines appear in other servlets too: DistributeAunt, SearchRelationGoods, EndOrder, AddAunt, ReceivAbles, UpdateComment, UpdateUserMoney, AddCommodityBase, GoAddGoods and GoAddGoodsCategory. So I am treating this as one small cleanup across all of them, not a fix special to this class.

The simplest transformation is to inline the variable: `request.setAttribute("tip", adminTip);`. Since `adminTip` is already a String, the attribute value is the same object reference as before. The code suggests a bigger option, which is to pull the whole guard (dispatcher, attribute, forward) into a helper on AbstractServlet, because the blocks are nearly identical. I am choosing not to do that now. The guards differ in ways that matter. Some check only `user`, others check `user == null && empl == null`. The forward targets also vary between "/WEB-INF/jsp/login.jsp", "/WEB-INF/login.jsp", "/WEB-INF/jsp/main.jsp" and "/WEB-INF/jsp/admin/main.jsp". A shared helper would have to take those differences as parameters, and it would widen a pure cleanup into a behavioural refactor. Keeping this step mechanical makes it easy to review and impossible to change semantics.

One edge case is whether any guard reads `tip` again after `setAttribute`, for example in logging or a second attribute. In every block I am touching, the next statement is `rd.forward(request, response)` and then the branch closes, so nothing else reads the local. Another is name shadowing: if some method had a field or outer variable also called `tip`, removing the local would not change what `adminTip` refers to, because I am referencing `adminTip` directly. Indentation in this file mixes tabs and spaces across handlers. I will keep each block's existing indentation and not reformat the surrounding code, so the review stays focused.

Beyond this file, the same edit goes into the other servlets listed above. I am leaving the differences between their guards as they are, including which session attributes they check and where they forward, since this change is not about access rules. Whatever defines `adminTip` in each class stays as it is.

For tests, the behaviour to pin down is the unauthenticated path. With no `user` (and, where the guard also checks one, no employee) in the session, each handler should forward to its existing target with the request attribute "tip" equal to the value of `adminTip`. A test with a mocked request, session and dispatcher can assert that `setAttribute("tip", adminTip)` is called once and that `forward` is called. I should probably also check that the authenticated path is unaffected, to confirm the edit did not disturb the else branches.